The helper class `Connectivity` holds more than connectivity. Theme application, window-inset handling and map opening live in it as well, so its name misleads readers. Callers such as the region chooser dialog should reach these helpers through a name that reflects what the class actually does.

Right now `RegionChooserDialog.checkLocationAndLoad` calls `Connectivity.isNetworkConnected()`. When the device is online it runs `ApiRequests.getCities` with `JsonResponseHandler(this, 2)`. Offline it only shows a toast. Other screens use the same class for `applyTheme`, `applyWindowInsets` and `openMap`, so the name `Connectivity` undersells it. I'm renaming the utility to `AppUtilityFacade`, a neutral name. The alternative would be splitting it into a real connectivity class plus separate theme and map helpers. That is a bigger restructuring than this naming issue needs, so I'm keeping the methods together and only changing the class name.

The rename is purely mechanical. In this dialog that means updating the import and the one call site. Behaviour stays the same: the online branch still loads cities, and the offline branch still only toasts. Every other caller has to switch too, including CityChooserDialog, ModelChooser, WalletActivity, PaymentCashActivity and ItemClickListener. I still need to check that no stale `Connectivity` references remain anywhere in the project. The best test is a successful compile plus a check that the offline path still shows the toast.